The Theme DAO implementation cannot be built or maintained against the Room library as the project uses it. It refers to Room and SQLite types and methods by short, meaningless names (j, c_2, p, m, f_2, d(), g(), b(), r() and so on) that do not match the library's public API, and its delete-by-id adapter has no binding for the id parameter. Inserting themes, deleting all themes and listing them should compile against Room's real classes and behave exactly as before, so the database layer and the tests that start the app work again.

Right now ThemeDaoImpl holds its database as a type called j and builds its statements from c_2, p and an anonymous androidx.room.b_2. It calls methods like d(), g(), b(), c(), r(), i(), a(), f(), n() and J(), and uses f_2 as the statement type with O, V and g for binding. It also reaches into androidx.room.s.c_2 and androidx.room.s.b_2 for querying and column lookup. What these names stand for is unclear, and they are not Room's public API, so the class does not line up with the library the rest of the project compiles against. The generated database class, AppDatabase_Impl, is moving to Room's real names in the same effort (createOpenHelper, createAllTables, execSQL, mCallbacks and so on), so leaving the DAO on the old names would split the layer in two.

The fix is to map each call to the Room method it plainly performs, going by what the surrounding code does. The insertion adapter's query method becomes createQuery and its binder becomes bind on a SupportSQLiteStatement, using bindLong, bindNull and bindString. The "DELETE FROM Theme" statement is a SharedSQLiteStatement handled with acquire, executeUpdateDelete and release. The transaction calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The query path uses RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and a final release. The order is easy to read from the try and finally blocks: assert, begin, work, mark successful, end, then release. I keep that order exactly, because swapping endTransaction and release, or calling release before the cursor closes, would change behaviour.

I could hide the old names behind thin wrapper classes or aliases instead. That would keep the class unreadable and still depend on names that do not exist in the library. Using the real Room types directly matches how AppDatabase_Impl is being written and keeps the DAO in the shape Room itself expects.

The delete-by-id adapter, with "DELETE FROM `Theme` WHERE `id` = ?", only overrides the query method today. An EntityDeletionOrUpdateAdapter also has to bind its entity, so I give it a bind that puts value.getId() into parameter 1. It is still constructed without being kept in a field, which mirrors today's code. Whether it should be kept needs a separate look.

Binding has its edge cases. The id is an int primary key and is bound with bindLong. backgroundColors goes through StringListConverter.toCsv, and a null result is bound with bindNull. textColor is checked for null the same way. The schema in AppDatabase_Impl declares both colour columns as nullable TEXT, so these null branches must stay. The Theme entity marks getBackgroundColors as @NonNull, but the converter can still return null, so I leave that check in place. The part of getAll that reads each row is unchanged, so the mapping back from the cursor stays the same.

A test needs to show that the three DAO operations really run against a Room database. AppTest does this through App.getDatabase().getThemeDao(). It expects getAll to return 16 seeded themes with ids 0 to 15, the first background colour "#7916E9" and the text colour "#ffffff". It then calls deleteAll and, after a second onCreate, expects getAll to return nothing. Those checks cover insertion with CSV conversion, the shared delete statement and the cursor read path. TestApp clears App's static fields by reflection before each start, so every test opens a fresh database.